In the limited-time discount list, a row that was once bound to a non-flash game stays without its second price after being reused for a flash game. Recycled rows should show the flash game's second discount again, so that prices are not silently missing.

In LimitDiscountItemHolder, the flash branch sets the text of tvDiscount1 and tvDiscount2. The other branch hides tvDiscount2 by setting it to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once held a regular game keeps tvDiscount2 hidden when it is later bound to a flash game. The flash branch has to restore visibility itself. I am not resetting visibility at the top of the bind, because setting it in each branch keeps the two states symmetric and easy to read. The same kind of one-way visibility bug probably exists in other holders. NewGameCouponItemHolder's tvOnline, for example, needs its else branch to show it again.

The existing test in PromosJobsTest already checks that row 2 hides tvDiscount2. I will extend it. It takes that same row's ViewHolder from its parent RecyclerView and rebinds it to position 0, the flash game, through the adapter's bindViewHolder. Then it asserts that tvDiscount2 is VISIBLE. This pins down the reuse path rather than only a fresh bind.